On the servant edit screen, text typed into the name or note field is lost whenever the screen is left and then returns. Opening the list-position picker is one example. On return, the fields show the stored values again, so the user's unsaved edits disappear without warning. Typed name and note text should survive the round trip. The list position chosen in its own screen should still appear when this screen comes back.

At present loadServant runs from onStart every time the activity becomes visible. It queries servantTable and, if a row matches, overwrites nameEdit and noteEdit with the stored name and note. It also sets the position button to the stored position plus one. That refresh is needed for the position, which is probably changed in a separate screen and written to the database. It is wrong for the two text fields, because they hold the user's unsaved input. The existing comment on onStart even says that typed text is replaced on return. I could move the loading into onCreate, but then the position would no longer refresh. I could save the text in onSaveInstanceState, but the activity is only stopped, not recreated, so that would not help. The narrowest fix is a textLoaded field that lets name and note be filled from the cursor only on the first successful load, while the position still updates on every start.

One edge case is a first query that finds no row. In that case textLoaded stays false and a later load may still fill the fields, which matches "first load". I also need to reword the onStart comment so it explains that the reload exists for the position. A test should type a name, go through pause, stop, restart and resume, and then check that the typed text is still there and that the position button shows the stored value. The history entry screen gets the same treatment for its comment.